On the account-deletion FAQ, opened through Help on the account-delete screen, the top bar shows "Close", but tapping it does not take the user back. They end up stuck on the FAQ or have to use the system back gesture. Tapping Close should return to the account-delete screen the FAQ was opened from.

The FAQ screen's top bar comes from FaqScreenComposables.LAMBDA_3, which is built on ComposableSlots kind 20. That slot is only the "Close" label used by the image-selection dialog's close button (EditProfileComponentsKt.closeButtonContent). So the FAQ shows the word but has nothing behind it that acts. I won't change slot 20 itself, because the image-selection dialog shares it. Instead I'll give the FAQ top bar its own kind, 23, and point LAMBDA_3 at it. It keeps the Close label and puts the back icon button (DialogComposables.ShowIconButton) in front of it. That button presses back through the nearest back-dispatch owner. The fragment hands the screen no callback, so pressing back is the way to leave. It also pops to whichever screen opened the FAQ, with no destination hard-coded. I'll also update the slot-kind list in the ComposableSlots doc comment.

The test should launch the app and open navigation_account_delete. It then taps Help and waits for navigation_account_delete_faqs. Next it taps Close and checks two things: the current destination is navigation_account_delete again, and the shown fragment is an AccountDeleteFragment. I still need to confirm that performClick("Close") reaches a clickable node in the new top bar. The label is composed after the icon button, so this is worth checking.